Variable editing in the BSL debugger's Variables view needs three fixes.

First, module-level variables have no node of their own. They should appear under a node for their module, and that node should refuse edits.

Second, "Change Value" gives only a bare expression. Users should be able to pick a typed number or string, prefilled with the current value, or type an expression. A value the variable refuses should be reported and not applied.

Third, the date cell editor ignores Enter and Escape on GTK. Escape should restore the old date and Enter should apply the new one.

The current tests check these pieces outside the view. The old typedEditors test builds a BslValueNumberEditor and a BslValueStringEditor on a bare Shell and checks their filtering and quoting. The old moduleGroup test makes an anonymous subclass of the abstract BslModuleVariablesContainer, feeds it a proxied IBslVariable, and checks getValue, equality and the refusal of setValue. Neither test proves that a user actually sees a module node or can reach the typed editors. Both are about to change shape, so their tests should go through the Variables view as a user does.

BslModuleVariablesContainer becomes concrete, and its getVariables reads stackFrame.getModuleVariables(). That makes the test helper that subclassed it useless. The stack frame content provider will put the module node before the frame's own variables. The test suspends on code that declares an exported G and also assigns N. N should sit at the top level and G should not. After expanding "V.Module", G should show 2. Editing the node's value cell should give no cell editor. Calling setValue on its data should throw a DebugException saying the variables of a module cannot be modified as a whole.

For "Change Value" I am adding a dialog with a choice between a typed value and an expression. It has a number tab and a string tab, and the tab matching the current primitive type starts with the current value. An IVariableValueEditor opens the dialog, checks the result with verifyTypedValue or verifyValue, and then calls setTypedValue or setValue. If the check fails, it shows a MessageDialog saying the value is not allowed. I could keep the plain expression box and parse types from the text instead, but then users must know the BSL quoting rules, and the existing typed editors would stay unused. Some edge cases need care. For a non-primitive value no tab is prefilled. For an indexed element, the string editor is built with its flag set to false; from the shown code alone it is unclear what that flag controls. Cancel leaves the variable alone. saveVariable returns false, so the details pane keeps the platform behaviour. The editor probably still needs registering for the debug model through an extension, along with new Messages keys.

The test drives the editor the way the platform does, through VariableValueEditorManager for TestFixture.MODEL, with S = 1 at the start. It answers each dialog from an onShell hook. The first step types "2.5x" after the 1 on the number tab and expects 12.5, so the letter must be rejected. The second step uses the string tab to enter Say "Hi". The third switches to the expression and enters Count * 2, expecting 10. The fourth enters the broken expression Count *, expects the value to stay 10, and expects the error dialog text to appear in the log.

The date editor's DateTimeCellEditor handles only keyPressed, and only for Escape. GTK gives these controls just the release of Enter and Escape, so neither key works there. I will listen on keyReleased and hand the event to CellEditor's keyReleaseOccured, which already cancels on Escape and applies on Enter. I avoid handling both press and release, because on other platforms that could act twice. The test therefore sends only SWT.KeyUp to the DateTime control.

That test loops over Escape and then Enter after setting the date to 1 January 2000. After Escape it expects the editor closed and the cell back at 31.01.2024. After Enter it expects 01.01.2000. Checking both the closed editor and the cell text shows that the key was actually handled, and that the cell did not just lose focus.